When the guide screen first opens, the first page sits idle. Its intro animation (and anything else the page-selection logic sets up) runs only after the user swipes to another page and back. The page visible on entry should be set up and animated immediately, the same way a swiped-to page is.

In GuideActivity the ViewPager gets an anonymous SimpleOnPageChangeListener. Its onPageSelected(int i) does the per-page work, for example calling playAnimation on financialAnimation. ViewPager only fires onPageSelected when the selection changes. Setting the adapter and attaching the listener does not fire it for the page already showing, so the initial page never gets that treatment until the user navigates.

I'll hold the listener in a local variable, register it with addOnPageChangeListener, and then call its onPageSelected with mViewPager.getCurrentItem(). This reuses the per-page logic instead of copying the first page's setup into onCreate, and it still works if the starting item is ever not 0. One thing needs checking: the listener body must tolerate running before layout, since the animation views already need to exist at that point. A test should confirm that the first page's animation plays on launch without swiping, and that swiping still triggers the other pages as before.